Several gallery and template screens use binding classes with opaque, numbered names such as GalleryListBinding3, GalleryBinding6, TemplatesBinding3 and GalleryBinding3. These names say nothing about the screen they belong to. Each binding should carry a name tied to its fragment so the code is easier to read and maintain.

FramesFragment currently extends BaseViewModelFragment with FramesViewModel and GalleryListBinding3. Nothing in that name connects it to frames collections. The same kind of numbered name appears in SwipeEffectsFragment, SearchTemplatesFragment and GalleryGiphyFragment. I want binding names that follow the fragment and layout they serve. For frames that is FragmentFramesCollectionsBinding, an abstract ViewDataBinding that exposes emptyView, recyclerView and swipeRefresh plus a bindable FramesViewModel mGallery, with an Impl subclass.

Each fragment only needs its import and its generic type argument swapped. The view fields keep the names emptyView, recyclerView and swipeRefresh, so the fragment bodies should compile unchanged. I still need to check that nothing else refers to the old class names, and that the layout file name matches the new binding name. I also need to check how BaseViewModelFragment inflates the binding. A build plus a smoke run of the frames tab should confirm that the list, the empty view and pull-to-refresh still bind.